Error handling in the comment popup, and across the app, compares error codes against bare numbers. Network failure is 1 for one result type and -1 for another, so the checks are easy to mix up. The popup also fetches the keyboard service by a hand-typed string. Make the intent readable without changing behaviour.

In ArticleCommentPopWindow, the comment submit callback shows check_network when result.getErrorCode() == 1 and the server's message otherwise. The magic 1 only makes sense next to the comment above it, and elsewhere ArticleResult uses -1 for the same meaning, so a reader could easily "fix" one to match the other and break it. I want to compare against a named network-error constant on Result instead. It must keep the value this check uses today, which is probably 1, because HomeFragment makes the same swap from 1. It must not share a value with ArticleResult's constant, since the two result types seem to number their codes differently. The Downloader, ArticleDetailActivity, ArticleInnerListFragment, ArticleCommentListActivity and HomeFragment checks move to the matching constants at the same time.

While here, the delayed keyboard toggle casts mContext to Context and passes the literal "input_method". I'll drop the redundant cast and use Context.INPUT_METHOD_SERVICE, which names the same service, so nothing behaves differently. A test should pin that a network-error Result still toasts check_network and any other code still toasts result.getMsg().